The today screen's view binding looks up most of its views by hard-coded integer resource ids, while a few already use named layout ids. The numbers only hold until resources are renumbered. When a layout or resource is added, they can silently point at the wrong view or at nothing, and the screen then fails at bind time with a confusing missing-view error. Every lookup in the today binding should refer to its layout id by name, so the binding keeps working as resources change. It should behave the same as now: the same fields and the same click handling.

The binding constructor fills each of the fragment's fields with a required lookup. Each lookup throws if the id is absent or the view has another type. Most calls pass a literal such as 2131296889 for the weather view pager or 2131296923 for the device head image. Only arc and linear already go through R.id. So the file already uses the generated R class, and mixing the two styles makes the literals stand out. They encode whatever numbering the build happened to produce. Adding any resource can shift them, and then a lookup either throws or, worse, hands back a different view of the same type.

I want each literal replaced by the named id of the view it is meant to find. For most fields the name is plain: temp_weather_viewpager, wea_ind_rgs, temp_mid_temp_progressbar, the max/min line and value text views, temp_left_rel and linearl. The camel-case fields map to snake-case layout ids: todayAlreadyDrink to today_already_drink, deviceNameTV to device_name_tv, deviceHeadImg to device_head_img, todayBatteryValue to today_battery_value, and todayConnStatus to today_conn_status. I should check each pairing against the current R values before trusting the names. The literal should equal the named constant in the build the numbers came from. If any pairing differs, the old binding was already finding the wrong view, and that needs a closer look.

I could drop the generated-style binding and call findViewById directly, or move to another binding mechanism. That would mean reworking the fragment's fields, the debounced click wiring and unbind(). The smaller fix keeps the structure exactly as it is and changes only the id arguments. The required-lookup checks, the debouncing listeners and the field assignments stay the same.

One detail matters for the two clickable views. Each is first fetched untyped with findRequiredView and then cast with castView, and both calls take an id. Both must use the same named constant. Otherwise the error text on a failed cast would report an id the lookup never used. The same goes for the stored viewDeviceHeadImg and viewTodayConnStatus that unbind() later detaches.

The companion pieces have to line up too. The record screen's binding gets the same treatment and gains an import of the R class, because it used no named ids before. That file's @BindView annotations also switch to named ids. The today fragment probably has @BindView annotations and an onTestClick that switches on the view id, and those likely still carry literals. They need a look so that annotations, binding and click dispatch all agree on the same constants. If onTestClick compares against stale numbers, clicks would bind but fall through the switch.

A test should inflate the today layout and build the binding against it, and binding should succeed without the missing-view exception. Every bound field should be non-null and of the declared type. A click on the device head image and on the connection status icon should each reach onTestClick carrying the expected view id. After unbind(), the stored click views should have no listener left. A similar check on the record screen would confirm that its month add/delete buttons and the field-less view still route to onTestClick.